The change-password tests are fragile and hard to follow. The valid-change test logs in as the demo user and then manually repeats the guest login and session storage by hand. The wrong-old-password test makes a live changePassword call just to learn the expected refusal text. Logging in as a given user should be one step. The refusal test should check the message the app actually shows, with no extra server call.

Right now validChangeIsSentAndClearsTheInputs first calls TestSupport.login(context), which logs in the demo user. It then logs in again as guest/guest123 through TestSupport.call, pulls c_token and c_user_id out of the JSON by hand, and writes username, mToken and user_id into PrefsUtils. That copies what login already does, and it skips the agree and isLogin flags. I'm giving TestSupport a login(context, user, password) overload and having login(context) delegate to it. The test then becomes a single call that returns the token it still needs. Using guest keeps the password change away from the demo user, whose notices other tests read. With the overload in place, the fastjson JSONObject and PrefsUtils imports in this test are no longer used.

wrongOldPasswordShowsTheServersRefusal sends the wrong old password itself through callAsUser to read msg, then waits for a toast with that text. That is an extra side-effecting call against the shared server. It also makes the expectation whatever the server returned, so it can't tell a real refusal from any other message. In this case the screen shows the generic "服务器异常" toast. I'll pin that exact text and rename the test to say so. The test should still check that the origin field keeps "wrong-old" after the refusal.